The banner lambda in the rewards landing section refers to its modifier, its item list and the changed-flags helper under names that the rest of the project has stopped using: Modifier, ImmutableList and RecomposeScopeImplKt.updateChangedFlags. It also imports Modifier twice. Neighbouring composable lambdas are being moved to the project's current names, and this one needs to follow so it resolves against the same types and helper as the list composables it calls. Its behaviour must not change: the same composable is picked per classId, with the same arguments and changed flags.

Right now BannerComposableLambda is a Function2 that captures a modifier, an item list, a click callback and an int. Its invoke switches on classId. Case 0 calls ComposableScreensKt.StatusItemList with flags computed from $$changed | 1. Case 1 calls SupportComponents2.SupportOptionList and passes $$changed as a plain argument, with flags computed from a constant 1. Every other classId, negative ones included, goes to SupportComposables.SupportItemList in the same shape. The types throughout are androidx.compose.ui.Modifier and kotlinx.collections.immutable.ImmutableList, and the flags come from RecomposeScopeImplKt.updateChangedFlags.

The problem is naming, not logic. The sibling lambdas I am updating alongside this one, ComponentLambda, TooltipIndicatorContent and GoldLockerCardComposable, all refer to the modifier type as androidx.compose.ui.t, the immutable list as kotlinx.collections.immutable.b, and the flag helper as androidx.compose.runtime.a0.M. The list composables this class calls probably declare their parameters with those same types, so this file's fields and constructor signatures should match them. Those short names are unclear to read, but consistency with what the project resolves against matters more here. The duplicate Modifier import is a small wart that goes away when I replace the imports.

I will rename in place and not add typealiases or wrapper helpers that map the old names onto the new ones. An alias layer in this one file would make it differ from its siblings. It would also hide whether the signatures actually line up with StatusItemList, SupportOptionList and SupportItemList. Direct references let the compiler check each call site. I will import t and a0 and spell the list type fully as kotlinx.collections.immutable.b, as the old code did with ImmutableList. That keeps the one-letter name from being confused with the local bVar variables.

The behaviour has to carry over exactly. Both constructors keep their parameter order: (int, modifier, Function1, list) fixes classId at 0, and (modifier, int, list, Function1, int, int) takes classId from the last argument. Only branch 0 ORs the captured value with 1, while branches 1 and default pass a constant 1 and hand $$changed through as the second argument. I need to be careful not to "tidy" that asymmetry, because the existing comments describe it as intended. The default branch still catches any classId outside 0 and 1. I am leaving the Composer import and casts as they are. TooltipIndicatorContent moves to androidx.compose.runtime.o for the composer, so whether the composables here still expect Composer needs a look before I settle this file.

Other files have to move in step. The three sibling classes are already being changed. Beyond them, anything that constructs BannerComposableLambda will now pass a t and a b, which is probably what callers already hold if they were converted first. I should search for remaining references to Modifier, ImmutableList and updateChangedFlags in the packages these lambdas touch, so that no half-converted call site is left.

For tests, compiling is the first guard. Beyond that, a test should build the lambda through each constructor and invoke it, checking three things. classId 0 reaches StatusItemList with flags derived from $$changed | 1. classId 1 reaches SupportOptionList with $$changed as the plain int and flags derived from 1. Values like 2 or -1 reach SupportItemList. Each case should also return Unit.INSTANCE and pass the captured modifier, list and callback through unchanged.